The polling UI does not build. Its start-polling call relies on a player-mapping helper, PlayerMappingLambda, that is declared nowhere in the project. The view-model lookup also passes named arguments that don't match what WidgetViewModels expects. What I want is for each poll's result to land in the polling view model's state and for polling to keep going with that view model's polling data. The feeds screen's polling fetch depends on reading that state.

Right now PollingUi's LaunchedEffect calls startPolling with the data, the repository and PlayerMappingLambda(viewModel, 2). That class doesn't exist anywhere, so its "kind 2" behaviour has to be written out directly. From how the feeds side reads pollingViewModel.pollingState, I take kind 2 to mean two things. It stores the poll outcome as the view model's polling state, and it hands back the view model's polling data, which startPolling probably uses for the next round. An inline lambda is clearer than inventing a new helper class with a magic number, so I'll write one. That needs PollingViewModel to expose pollingState as a public var backed by mutableStateOf instead of a private MutableState behind a getter. The PollingFetchEffect still only reads the state, which is why its early return on a null state keeps working. The lambda reads viewModel.pollingData each time rather than capturing the initial value. I still need to check that startPolling's callback type accepts what it returns, since pollingData is nullable.

The rememberPollingViewModel call uses named arguments that don't match the current WidgetViewModels signatures. Those signatures take owner, modelClass, key, factory and extras. createHiltFactory takes savedStateRegistryOwner, and createExtras takes application, savedStateRegistryOwner, viewModelStoreOwner and wrapperArgs. The feeds pagination lookup is being aligned to the same names, and the unused import goes away. A test should pin down three things: after a poll, pollingState holds that poll's result; no polling starts when pollingData is null; and passing no args leaves pollingData null.